The trip listener callbacks no longer match how a trip actually runs: it starts, pauses when the car stops and disconnects, resumes, finishes when the pause timer runs out, and parking or a changed trip gets saved. The car notifier must follow that lifecycle, so the trip notification is cleared when the car stops.

AvaCarNotifier currently implements TripListener with onTripUpdated, onTripEventChanged(Trip, CarLocation) and onTripEnded, and only onTripEnded does work: it calls cancelTripNotification(). The listener contract is being rebuilt around the real lifecycle, so these overrides stop matching. There is also a wiring problem in VehicleTripTracker, where notifyTripResumed calls onTripFinished. I map the notifier onto the new methods. The old "updated" hook becomes onTripResumed and stays empty. The location event becomes onParkingSaved and stays empty. The cancel moves to onTripPaused.

I cancel on pause rather than on finish because a finish only comes after the pause timer runs out. Cancelling there would leave a stale trip notification showing while the car is parked. A resume within the pause time could arguably bring the notification back, but I keep that out of scope here. The other implementers need the same renames: CarNotificationListener, GeofenceManager, and the EmptyTripListener in BluetoothConnectionReceiver. GeofenceManager should also move parking geofences to onParkingSaved. Tests should check that a pause cancels the trip notification and that a resume no longer fires onTripFinished.